This data-binding class for the apply-for-return screen (second step) refers to the component type and the helper methods through unclear single-letter names: android.databinding.e, and android.databinding.f.a in both a no-argument and a five-argument form. These names probably do not match the public API of the data-binding library the project builds against, so the class cannot be trusted to compile or to read clearly. Sibling binding classes have the same problem. The inflate and bind entry points should keep their behaviour and overloads, but refer to the library's real, readable types and methods.

The class is an abstract ViewDataBinding subclass. Its protected constructor takes the binding component as an android.databinding.e, along with the root view, the local field count and the view references such as etContent, imgType, listView, tvSure and tvYy. It exposes six static entry points: two inflate overloads that take a root, two inflate overloads without a root (which pass null and false), and two bind overloads. The overloads that take no component fill in a default by calling f.a() with no arguments. The inflating overloads delegate to f.a(inflater, R.layout.activity_applyforreturn_two, root, attachToRoot, component) and cast the result. The names e and f carry no meaning, and they are probably not what the library exposes.

The library names these things DataBindingComponent and DataBindingUtil. The no-argument f.a() corresponds to DataBindingUtil.getDefaultComponent(), and the five-argument f.a corresponds to DataBindingUtil.inflate. The one real trap is that a single name, a, currently stands for two different methods. Each call site has to be mapped by its argument count, not by a blanket rename. The file writes android.databinding names fully qualified everywhere and does not import them, so I keep that style and change only the qualified names. I could instead add small classes called e and f that forward to the library, but that would keep the unclear names alive and add indirection for no benefit.

Several things stay as they are: the two-argument bind still calls the inherited bind(component, view, R.layout.activity_applyforreturn_two), the constructor still passes everything to super, and the casts and the explanatory comments are untouched. The constructor's parameter type does need to change, because it has to match what ViewDataBinding's own constructor expects. The same mechanical edit applies to ActivityFirstBinding, ItemModel6Binding, ItemModel7Binding and the other binding classes that use this pattern. The concrete implementation classes that call these constructors probably also pass an e somewhere and still need a look.

A build is the first check: every binding class should resolve against the library. Beyond that, a test should inflate this layout with a plain LayoutInflater and confirm two things. The result should be an ActivityApplyforreturnTwoBinding whose fields, such as tvSure and tvYy, are non-null. Calling bind on the inflated root should return a binding of the same type. It is also worth covering the overload that takes an explicit null component, to confirm the null still passes through to the library without trouble.